When a lesson-unlocked notification is tapped, the dashboard opens but has no idea which course or enrolment the notification was about. The course id and my-course id both arrive as 0, so the user lands on a generic screen instead of the lesson that just unlocked. Tapping the notification should take the user to the right course.

The receiver LessonUnlockedNotification builds a DashboardActivity intent and copies "com.dalrivik.extras.COURSE_ID" and "com.dalrivik.extras.MYCOURSE_ID" out of the incoming broadcast with getLongExtra and a default of 0. Nothing puts those extras on the alarm intent, so both always fall back to 0. A comment in the receiver says as much. The two scheduling sites in this activity build a bare Intent for LessonUnlockedNotification and wrap it in PendingIntent.getBroadcast with request code 0. QuizFragment has a third such site. The fix belongs where the alarm is scheduled, not in the receiver. At each site I attach courseId and myCourse.getId() under the same extra keys the receiver already reads, and in QuizFragment I attach courseId and myCourseId. Then I delete the stale comment.

Since every alarm shares request code 0 with FLAG_UPDATE_CURRENT, the extras of a newer alarm overwrite the older one's. That matches the existing behaviour, where the newest alarm replaces any that are still waiting, so the ids stay consistent with whichever alarm fires. I should check that myCourse.getId() can't be null at these points, because putExtra with a null Long would probably store an object the long getter can't read back. A test should schedule the alarm, fire the receiver, and assert that the dashboard intent carries the real course and my-course ids rather than 0.